When a player beats a challenger and the game moves on to the result screen, nothing is saved at that point. If the app is closed or restarted right then, the challenger's unlock and the money earned can be lost. Both should persist after a win.

In LevelScene, after a win that does not take the branch to scene 45, the code goes straight to scene 43 with Input.changeScene and never writes storage. My guess is that unlocks and money are already updated in memory at this point, since the test reads the reward from GameData.cells and GameData.timings. But nothing persists them until some later save, and a restart loses them. The simplest fix is to call Director.storage.saveState() just before changing to scene 43, inside the else branch, so the save happens only on this path. I still need to check whether the scene 45 branch needs its own save.

For the test, I start the emulator, fight the challenger at GameData.anchors[1] and win, then compute the expected reward as cell value times timing. After letting frames pass and pressing input, I restart the emulator with a load. Then I assert that unlocked[1] is true and that money equals that reward. This checks that the state survives a real restart, not just that it is held in memory.